The Frames activity sends its edited image back to the calling screen with `setResult(-1, returnIntent)` in six places. It works, but a reader has to know that -1 means success, and a typo such as 1 or 0 would quietly break the result check in the caller. Each of these result calls should say in a readable way that the activity finished successfully. The behaviour the caller sees must stay exactly the same: the same result code and the same "erase_image" extra.

Frames ends in several places the same way. It cancels and purges the timer, builds an Intent with an "erase_image" extra, calls setResult with the literal -1, then calls finish. There are six such spots. Four of them pass imageUri.toString() and two pass saved_path.toString(). They sit in the branches around the Google_Intertitial.close check: one where the ad state allows finishing directly and one fallback. The literal -1 is the value of Activity.RESULT_OK, so the code works, but the meaning is hidden. It is also easy to get wrong in the one copy someone later edits.

The fix is to use RESULT_OK, which Frames inherits through AppCompatActivity. No import is needed. I'm not going to pull the repeated timer-cancel, build-intent, setResult, finish sequence into a helper, even though the copy-paste points that way. That would touch control flow inside the ad-callback branches, and the goal here is only readability with zero change in behaviour. Because RESULT_OK equals -1, the result code the caller gets is identical. The extras and the order of cancel, purge, setResult and finish all stay the same.

Edge cases are few. I need to catch every one of the six occurrences so no bare -1 is left behind, and leave the other -1 values in the file alone. I'll search the file for setResult to confirm. The caller's onActivityResult probably compares against RESULT_OK already or against -1, and both still match, though it's worth a look. A test should check that after each finishing path the activity's result code equals RESULT_OK. It should also check that the "erase_image" extra carries the expected URI string: imageUri in four paths and saved_path in two.